If a user opens an opportunity's details screen and leaves before a network request made from it fails, the app can crash. This applies to the initial details load, to adding or removing notes, marking as seen, deleting, fetching the access phone code, sending a suggestion, subscribing or unsubscribing, and editing the location. The failure callback arrives after the fragment has left its activity and still tries to show an error toast. A failed request that comes in late should be ignored quietly once the screen is gone, with no crash. Sibling detail screens have the same weakness.

Every network call in this fragment goes through NetworkRequests with an anonymous JsonHttpResponseHandler. Most onFailure bodies begin with Toast.makeText(getActivity(), getString(R.string.error), ...). The bookkeeping comes after it: timeoutThread.interrupt(), requestPending = false and responseReceived = true. Some handlers also touch views, such as dialog.setCancelable, subscribeButton.setEnabled, or form and loading visibility. The callback can be delivered after the fragment has been detached, for example when the user pauses, stops and destroys the activity while a request is still in flight. In that state getActivity() returns null and getString probably throws because the fragment is no longer attached, so the toast line crashes the app.

The initial load's onFailure is the worst case. Its comment says a failed first load tells the user to wait and rebuilds the screen 4000 ms later with the same arguments, repeating every 4 s while it keeps failing. If that runs against a dead fragment it does more than show one toast. It may try to rebuild a screen that no longer exists. That handler has nothing to clean up, so returning straight away when getActivity() is null is correct there. The set-seen handler does nothing but show the toast, so it gets the same early return.

In the handlers that carry state, where the guard goes matters. If I return at the top, timeoutThread is never interrupted and requestPending stays true, which would leave a background thread running against a fragment that is gone. So I move the toast below the bookkeeping and put the null check between them. The thread is always stopped and the flags are always reset, and only the UI work is skipped. The view updates that follow, such as dialog, subscribeButton, form and loading, are also UI and belong behind the same guard, so they go after it too. Using isAdded() would also work. I am using getActivity() == null because the toast takes exactly that value, and it keeps the sibling fragments consistent.

I am not touching onSuccess handlers here. They probably have the same exposure and still need a look. The stated failure mode is the late error, though, and I want this change limited to that. The timeout threads may post UI work as well, and that is worth checking separately.

The same pattern exists in EventDetailsFragment and LocationDetailsFragment. Their initial-load failure handlers show a please-wait toast and schedule a rebuild, and their action handlers show the error toast before resetting timerRunning/timerStopped or loadingActive/responseReceived. I am applying the same ordering there: state first, then the guard, then the toast. That way the three screens behave alike.

A test should reproduce the real sequence. It opens the list, then points the stored access_opportunity_info_ URL at a local server that holds every request until a latch says the user has left. The server then answers with a 500. The test builds OpportunityDetails through setup, pause, stop and destroy, releases the latch, waits for the server to answer, and then idles the main looper for about a second so the failure callback and any scheduled rebuild can run. Passing means it finishes without an exception. The server is stopped at the end so the test does not leak a port.